The services that turn a suggested workorder, invoice or receipt into a real record all have a method named "save...", yet each one writes the new record and then deletes the suggestion. The names should say that a suggestion is being accepted, so that callers are not misled.

In SuggestedWorkorderService, saveSuggestedWorkorder calls verifyWorkorderNotModified. It then writes the workorder through buildWorkorderRecord, which returns the result of EntryDao.save, and deletes the suggestion once that save returns. That is consuming the suggestion, not saving it. The name also clashes with the scheduler wording, where saveWorkorder and postWorkorder both call it and differ only in the stampToday flag. The invoice and receipt services have the same naming problem. I rename all three to accept... because the meaning matches and the signatures and bodies stay as they are. I also update the comment in buildWorkorderRecord that names its caller.

The callers need the same rename. WorkorderScheduler uses the new name with false and with true, LedgerScheduler calls SuggestedInvoiceService, and InvoiceScheduler calls SuggestedReceiptService. Any other caller, such as a test or reflection-based code, still needs a search. Behaviour does not change, so a successful compile plus the existing tests of save and post are the real check. Those tests should pin down that the suggestion is deleted only after the workorder save returns.